The preference helper class has accessors with numbered names such as getString2, getString3, getBoolean2, getBoolean3, getLong2 and getLong3. The digits say nothing about what each method does, and callers have to remember which number means "with default". Give each family one plain name, telling the variants apart by their parameters, while keeping behaviour exactly the same.

Right now each getter exists in two forms. One takes an explicit default and reads straight from getPrefs(context). The other takes only a key and delegates with a fixed fallback: "" for strings, false for booleans, and -1 for the long variant, which returns a boxed Long. The number suffixes appear to be only a way to keep the names apart. Java can already tell them apart by their parameter lists, so I am collapsing each pair into getString, getBoolean and getLong overloads, in line with the existing putLong. The key-only forms now call the three-argument overload. I check that each of these calls resolves to the three-argument version and not to itself. The literal -1 is an int, and it widens to the long parameter, so getLong(context, key, -1) picks the right method.

Every caller of the old numbered names has to be updated, probably across activities and services. The HttpClient Callback methods, onFailure2 and onResponse2, are being renamed in the same way. A test should check that the defaults stay "", false and -1 when a key is missing, and that stored values come back unchanged.